The product page journey tests check wishlist and checkout flows, but nothing checks colour variants. A product sold in two colours should open with its own colour already selected. The row should be labelled with the attribute name, "Color". Tapping the other colour should put that colour's product on the page. We need a journey test that pins this down, so a change to the variant picker cannot quietly break switching between colours.

The existing journey tests in ProductPageJourneyTest drive the running app through helpers like start, settle and tapThen. They match nodes by test tag and then wait for the rendered tree text to meet a condition. None of them opens a multi-colour product or touches the variant row. I can reach a product directly the same way a deep link does. I start the app, wait for the listing cards, then send a new VIEW intent for the Nova X5 product path through controller and settle on the black product's title.

For the initial state, I check that some line of the dump has Text=[Color] and ends with the pdp-selected-variant-Color id. That covers both the attribute name and the selected marker. To tap the other colour I can't just use hasTag("pdp-variant-Color"), because that matches both chips. So I pull the semantics nodes with semanticsNodes from the testing package and keep only tagged nodes that carry an OnClick action. That should drop non-clickable children. I assert there are exactly two and tap the second by its node id. Relying on the second node being blue is an ordering assumption, probably matching how the server lists the variants. The title check will catch it if that's wrong.

After the tap, the test waits for the Blue title. Then it checks again that the Color row still shows a selected variant. That way the picker can't lose its selection when the product changes. I'm only adding the semanticsNodes import; nothing else in the file needs to change.